In the sale-items cancellation dialog, a user's group can cancel items as long as it has permission to view sale records, even when it lacks permission to cancel sales. A group that should only see sales can therefore mark items as cancelled. Cancelling items should require the cancel-sale permission, and users without it should be told they have no permission while the items stay unchanged.

Right now `cancelar()` in `FormVendaProdutosCancelamento` decides whether to proceed by checking the group's `getVendaVisualizarRegistroVenda()`. That is the permission to view sale records, so anyone who can open the sales list can also cancel its items. The group already carries a `getVendaCancelar` flag, and that is the one this action should check. I'll switch the condition, and the comment above it, to that flag. The justification branch under it stays as it is. Adding a second check on top of the visibility flag would be redundant: reaching the dialog already implies the user can view sales.

The existing dialog tests run with a group that has cancelling enabled. I'll add a test that turns `setVendaCancelar(false)` off for the authenticated user's group. It opens the sales list, opens "Cancelar itens da venda" from the `tbRegistros` menu, ticks and selects the first row, and clicks `btCancelarItens`. It then expects a "sem permissão" message and checks that `venda_produto` for sale 1 still reads `[1|f, 2|t]`, meaning item 1 stayed uncancelled. The flag is restored in a `finally` block so later tests aren't affected. One detail: the previous cancel test probably leaves the `FormRotina` banner closed, and the list's load shows it, so the test recreates it on the UI thread before opening the list.